The lottery records screen, opened from the banner page, has no test for paging. The current test seeds only the two stock records and checks them, so loading ten records per page is never exercised. Nor is pulling up at the end of the list to fetch the next page. Nor is the list switching to pull-down only once every record has arrived, or a pull-down refresh going back to just the first page. I want this flow covered end to end with real drag gestures, because a regression in paging on this list would otherwise go unnoticed.

The existing test logs in as the drugstore user, follows banner 10002 to the lottery records screen and expects two rows, the spring-sale entries. Two rows never fill a page, so the pull-to-refresh wiring on R.id.order_statistics_list plays no part in it. To reach paging, I first add ten summer records for user 20001 to the stub server's store. Those records, with the two stock ones, make twelve in all. Their prize names run from 奖品1 to 奖品10, and their dates from 2024-06-11 to 2024-06-20. The first page should then hold ten rows with the newest summer record first. The list's mode should be PullToRefreshBase.Mode.BOTH, because more data remains.

The hard part is driving the PullToRefreshListView the way a user does. The layout helper currently measures and lays out the decor view once at 480 by 1600. That is probably not enough here. The adapter is filled after a network round trip, and the list's children and the pull-to-refresh loading layouts settle only after posted work runs and a second pass happens. So I make the helper loop twice, measuring, laying out and calling AppHost.idle each time. Other tests that use it should only gain a steadier layout.

For the gesture, I write a helper that sets the inner ListView's selection to the last item for an upward pull, or to the first for a downward one. It then re-runs layout so the widget sees itself at the right edge. Next it dispatches a DOWN at the centre, ten MOVE events stepping evenly to the target offset, and an UP, then idles so the refresh request completes. I could call the refresh listener directly or use setRefreshing. Both skip the edge detection and mode checks that this feature depends on, so a real touch sequence tests more. An offset of 800 pixels in either direction should exceed any pull threshold comfortably at this size.

Edge cases matter in both directions. Pulling up only works if the last row is actually visible, which is why the selection is set and layout redone before touching. After the second page arrives there are twelve rows. The last row, at index 11, must be the older spring record 10元优惠券 from 2024-03-05 10:20, which proves the second page is appended and not substituted. With nothing left to load, the mode should drop to PULL_FROM_START. A final pull down from the top should reload only the first page, bringing the count back to ten.

Getting synthetic touches to trigger a pull under Robolectric may take some diagnosis. While I work it out, I print the list count, first and last visible positions, child bounds, the widget's size, its state and scrollY, and whether pull-to-refresh is enabled. This shows whether the list really sits at its end before the drag.

The test gets a new name, lotteryRecordsFromTheBannerPageTenAPage, and imports for SystemClock, MotionEvent and PullToRefreshBase. It should pin down these things: ten rows on first load, newest first; mode BOTH; twelve rows after pulling up, with the oldest record last; mode PULL_FROM_START once exhausted; and ten rows again after pulling down.